Sora's and Riku's animations never play. The entities declare animation states, but nothing ever starts or stops them, so the models stay frozen in place. Sora should run her fly animation and her flying animation whenever their existing playback conditions say so. Riku's idle animation should loop all the time. Without this the mobs look lifeless, and the model animations that were authored are wasted.

SoraEntity exposes animationState1 and animationState2, and the animated model probably reads them at render time. However, the entity never drives them. No tick override exists, so isStarted() stays false and nothing plays. There are already two procedures that express when each animation should run, SoraFlyPlaybackConditionProcedure and SoraflyingPlaybackConditionProcedure, but the entity neither imports nor calls them. The simplest fix is to override tick(), call super.tick(), and then, on the client side only, call animateWhen on each state with its condition and tickCount. The two procedures take different arguments: the first takes just the entity, and the second takes the level, the position and the entity. animateWhen both starts and stops the animation, so states follow the condition as it changes. Limiting this to the client fits, because AnimationState is used for rendering.

RikuEntity needs the same override, with animationState1 driven by true so that the idle animation loops. Tests should check three things. A grounded Sora that walks does not start animationState2. A Sora spawned with air beneath it does start animationState2 after a tick. Riku's animationState1 is started after one tick.